AgreementCallback is written against an opaque interface, com.jalrovik.common.s, and overrides a method just called b. Neither name says what the class is. It should act as a standard AndroidX lifecycle observer of LiveData values, so it can be registered directly and read plainly, with its per-type handling unchanged.

Today AgreementCallback implements com.jalrovik.common.s and puts its logic in b(Object). That method switches on the final type field, and in case 0 it casts the value to Resource. The class is plainly a value-change callback, but the interface and method names hide that. They also tie callers to a helper type that tells them nothing. Nearby code is moving to standard library types in the same way, for example NetCall and ApiCall becoming retrofit2.Call. That suggests the right move here is to use androidx.lifecycle.Observer directly rather than rename or wrap the odd interface.

I'll implement Observer<Object> and rename b to onChanged. The switch body stays exactly as it is. Keeping the type argument as Object means the existing casts inside each case still hold, and a single class can still observe different LiveData sources. Every place that registers this callback probably passes it where an s was expected, so those call sites need a look and should now hand it to LiveData.observe. A test should check that onChanged with type 0 and a Resource gives the same result b did.